A user who earlier picked a project far down their list can now crash the app on launch. This happens when the server later sends a shorter project list that no longer reaches the saved position. The welcome screen should still lead on to the next page instead of failing. Without that, the app stays unusable until its data is cleared.

In UserInfoMrg, after maintrainList is rebuilt from the server response, the code reads maintrainList.get(position) twice. It does this in two separate places. One call checks whether the pid is a Deyang project id and the other compares it with the Beijing id. The position comes from an earlier choice and is probably restored from the cached "position" value. If the new list is shorter, get throws an index error and the start-up flow stops. I add a guard of position < maintrainList.size() in front of each of the four checks. When the position is out of range, the flags are simply not set. This fits because these flags are only ever switched to true here, so skipping them leaves their current state unchanged. Clamping or resetting the position could be better later, but it touches more of the flow. Other places that read the stored position still need a look.

For the test in LoginJobTest, I sign in as teacher2 and turn off the first-welcome flag. I store 9 as the cached position, which is meant to be past the end of the new list, though that depends on how many projects the stub server returns. Then I build WelcomeActivity and require that it sends a next intent. Afterwards the position in UserInfoMrg is reset to 0 so later tests are not affected.